Code lookups and edits misbehave. After the active codes of a group are fetched, asking for the deleted codes of that group returns the cached active list. Editing one code's names and sequence also rewrites every code in the group. Lookups should honour the delete flag, and an edit should touch only the intended code.

The cache in CodeManager.getCode is keyed on m_sGenGrpCd alone. Whichever delete flag fills the entry first decides what every later call for that group gets back. I'll build the key from the group code plus m_sDelYn, since both of them select the list. With that key, a query for "Y" on COLOR misses the active entry and reaches the database, which should return nothing. CodeDAO.modify filters on GEN_GRP_CD and DEL_YN only, so one call renames the whole group. Adding GEN_CD = ? bound to m_sValCd limits the update to a single row. The new parameter has to be bound between the group code and the delete flag so the positions match the SQL. The DAO's doc comment also needs rewording.

The test should check three things. A deleted-flag lookup right after an active one returns null. modify on code "G" returns 1. The list, reloaded afterwards, is "Black Red Blue White Gray": Gray has sequence 9 and sorts last, and no other row changes. The list assertion passes only if modify clears or refreshes the cached entry for that group and flag. That invalidation is probably in CodeManager and still needs a check under the new key.